On the phone login page, tapping "send code" or "log in" does nothing: both buttons have empty click handlers. So a user can type a phone number and code but can never get a code or sign in by phone. Tapping "send code" should request a verification code and show a seconds countdown on that button, which stays disabled until the countdown ends and then returns to its normal label. Tapping "log in" should attempt the phone login. Both should respect the user agreement checkbox, as the main register screen does.

Today the fragment inflates its binding and wires its views inside overrides with one-letter names (u, w, t, and a v call for going back). The two buttons that matter, btnSendCode and btnPhoneRegister, get click handlers with empty bodies. The text watchers and checkbox listener only call updateSubmitButton. That enables the login button when both the phone and code fields hold text. Because Kotlin's elvis binds tighter than the comparison, the expression reads as (length ?: 0) > 0, which is what the comment says. Nothing ever sends a code or logs in, and nothing can show a countdown.

I want the send-code and login behaviour to live in small action objects in app.register, matching how the main register screen hands its clicks to a listener object with a numeric type. Each action takes the fragment itself. That means binding can no longer be private: the actions, and the consent-dialog follow-up that ticks agreeCheckBox before retrying either the login or the send, need to read and set views on it. I launch each action on viewLifecycleOwner.lifecycleScope, so a request in flight is cancelled when the view goes away. I could put the logic straight into the click lambdas, but then the consent-dialog path has nothing to re-run, so a callable action is the better shape.

The countdown is driven from the activity's view-model state. A handler there looks for any PhoneRegisterFragment among the fragments and calls a public showCountdown(seconds) on it. The fragment only has to render: with seconds equal to 0 the button is enabled and shows the send_code string. Any other value disables it and shows the number followed by "s". Keeping this rendering-only means the fragment does not own a timer, and the countdown survives the fragment being re-created, as long as the view model keeps emitting. It is probably worth checking that the first emission after the view is rebuilt arrives after binding is set, since reading it earlier throws.

Other work comes with it. I give the overrides readable names (onCreateView, onViewCreated, onBackPressed), call popBackStack for going back, and set the top bar through setTitle and addLeftBackImageButton. These must match the base fragment and top-bar classes, which still need a look. The layout ids change too, so editPhone, editCode and checkbox become phoneInput, codeInput and agreeCheckBox everywhere in this fragment, including the clickArea handler and updateSubmitButton. The layout has to carry those ids. The imports for the two new actions also go in.

A test should pin down the following. showCountdown(0) leaves the button enabled with the send_code text. showCountdown(5) disables it and shows "5s". Tapping each button starts the matching action. The back arrow pops the fragment. updateSubmitButton still needs both fields non-empty, so a phone of "138" with an empty code keeps the login button disabled. It is also worth covering the consent path: after confirming, the checkbox ends up checked and the interrupted send or login runs again.